The phone-change screen has no way to check a new number with the server before moving to the code screen. The code screen also does not ask for a code when it opens; it has to be requested separately. The screen needs a validation step: a valid number moves on to the code screen, and a rejected one shows the error on the phone field. Opening the code screen should request a code, while still respecting the resend countdown.

Today `requestOtp` and `sendCode` launch in `viewModelScope` by passing constructed objects, `RequestOtpCoroutine(this, null, this)` and `SendCodeCoroutine(this, null, this)`, as the launch block. That form is hard to read and hard to extend. The results flow `_events` is private, so nothing outside the class can emit `PhoneChangeState` values. I'll write the work as suspend extension functions on `PhoneViewModel` in `app.ui.phone`, and have both launches call them from ordinary lambdas. To let those functions emit, I'll rename the backing flow to `eventChannel` and make it internal. `events` stays its read-only shared view. The other OTP and profile view models are getting the same kind of treatment.

`validateNumberCoroutine` sets loading and calls `changePhoneValidate` with the phone input. On success it clears `otpError` and emits `Validated`. On error it sets `otpError` from the "phoneNumber" errors and emits `Error`. Loading is cleared afterwards in both cases. `requestOtpCoroutine` returns early and emits `OtpTimeout` while `resendSeconds > 0`. Otherwise it requests a code and, on success, restarts the countdown. `onOtpScreenStarted` only delegates to `requestOtp`, so reopening the code screen during the countdown gives `OtpTimeout` rather than a second request. `sendCodeCoroutine` still has to be written alongside these.

The flow is built with no replay, so any emission made while nothing is collecting is missed. Tests should collect before triggering anything. They should pin down:
- a successful validation emits `Validated` and clears `otpError`;
- a failed validation emits `Error` and sets the field error;
- a request during the countdown emits `OtpTimeout` without calling the repository;
- a successful request restarts the countdown.